Floor-related view models turn Kotlin flows into LiveData through a project-local helper, FlowUtils, called with extra magic integer arguments whose meaning is unclear. The fields that come out are typed as MediatorLiveData, which is broader than the read-only exposure they need. The wanted outcome is for these view models to rely on the standard AndroidX flow-to-LiveData conversion and to expose plain LiveData. The behaviour the UI observes must stay the same.

Right now FloorDetailsViewModel builds facilityName and levelName by calling FlowUtils.toLiveData on melriRiaViewModel.selectedFacility and selectedLevel. Each call passes the view model scope's coroutine context plus a trailing 2, and the result is mapped through FacilityNameMapper or LevelNameMapper with Transformations.map. FloorViewModel does something similar with FlowUtils.asLiveData(currentFloor, null, 3). Those trailing integers look like default-parameter bitmasks, which is probably why the call sites are hard to read. The public fields are declared as MediatorLiveData, which leaks an implementation type to observers.

My plan is to call FlowLiveDataConversions.asLiveData directly. Where a context is used today I keep passing the viewModelScope context, and where null is passed I use the no-argument overload. I also type the fields as LiveData. I'm not trying to preserve FlowUtils, because the AndroidX function is the supported one and its defaults are explicit. Narrowing the type means I need to check that no caller relies on MediatorLiveData methods such as addSource, and probably also check data-binding layouts that reference these fields. The lazy evaluation of Transformations.map doesn't change: values appear only while the LiveData is observed. A test should observe facilityName and levelName, emit on the source flows, and assert that the mapped names arrive. It should also check that floorVisibility still tracks floorLabel.